The logging helper's one-letter methods, such as c, f and t, say nothing about severity at the call site. Reading or reviewing log calls in the playback flow means remembering what each letter stands for. Call sites should use self-describing level names like info, warn and error, with the same messages as before.

In FlowPlayCtrl, the autoPlay, shouldSdkPlayAfterLogin, onSuccess and onFail callbacks all log through LogUtils.c. That includes the failure path, and nothing in the name says this is informational logging. The same cryptic single-letter calls appear across the codebase: c in TaesLogManager, PlayChainWrapper and SceneRadioManager, f for a listener failure, and t in ChapterReadHelper. I could add a comment at each call site, but renaming the calls to LogUtils.info, warn and error is clearer. Each existing letter maps to one named level, and I keep that mapping: c becomes info, f becomes error, t becomes warn.

This is a mechanical rename. The tags and message strings stay exactly as they are, so existing log filtering keeps working. In FlowPlayCtrl, onFail stays at info, because c always meant info and I don't want to change severity here. The work has to cover every caller across the project, so the next step is to find all remaining uses of the old letters. LogUtils itself probably needs a look to confirm the named methods map to the same output levels. No behaviour test is needed beyond checking that it compiles and that log output at each level is unchanged.